The commission-promotion screen for helpers has several async bugs. When paging through store goods, the callback reads the current page counter rather than the page it asked for. A stale or overlapping reply can then wipe the list, reset the header, or skip pages. Removing a goods item deletes whatever row sits at the old position, which may no longer be that item. A failed proportion update leaves the rejected value in memory for later requests. Some network failures also give the user no feedback. Each operation should act on exactly what it requested.

Today the store-info request in the type==1 branch passes this.page to getStoreInfo. The success callback then reads the field page again, and that field may have changed by then. The callback decides from it whether to fill the header (order count, commission price, proportion, on/off state), whether to clear list_choose_goods, and whether to run checkListSize on an empty result. It then does page++. If two loads overlap, or the field changes before the reply arrives, a page-2 reply can be treated as page 1 and clear the list. The page-1 header logic can also run against the wrong data, and the counter can move past a page that was never shown. The fix is to capture the requested page in a final local, requestPage, and use it everywhere in the callback. After a non-empty page, I set page = requestPage + 1 instead of incrementing, so the counter follows the page that actually came back.

The delete flow has a similar problem. The callback removes by position, guarded only by list.size() > position. That avoids an IndexOutOfBounds but not a wrong delete. If rows shifted while delStoreGoods was in flight, the item now at that index is a different goods entry, and it gets removed from the UI while still on the server. I want to capture the CommonBean before the request and call list.remove(item) in the callback. I only notify the adapter when that returns true, so an item that is already gone leaves the other rows untouched. remove(Object) uses equals; if CommonBean doesn't override it, this is an identity match. That is what I want, since the captured reference is the same object in the list. It would still be worth checking whether CommonBean defines equals in some loose way.

For the proportion, the field proportions is apparently updated before the set request is sent, and later requests use it. The label already changes only on success, but the field keeps the rejected value after a failure. I'll add a second field, proportionsConfirmed. It is set when page 1 loads the store proportion and again when the server accepts a new value. When the server rejects the value or the network fails, proportions goes back to proportionsConfirmed. A separate field is simpler than parsing tv_proportion's text, which has a "%" suffix and is only display state. One edge case: if a set request fails before the first page has loaded, proportionsConfirmed is still null and proportions would become null too. It needs a look whether the set dialog can be reached before the store info arrives.

Two onFailure handlers are empty: one in an earlier request around the goods flow and the one for delStoreGoods. Both should show the same "网络错误" toast used elsewhere, so a failed request isn't silent.

The page-1 branch keeps clearing the list and setting the header as before, and the empty-page path still disables pull-up. Only the source of the page number changes. The comments about page 1 and the PULL_FROM_END mode still hold, but the delete comment needs rewording to describe object-based removal.

A test should simulate overlapping store-info responses, for example page 1 requested and page changed before the reply, and assert that the list is cleared and the header set only for the response to requestPage 1. It should check that page ends at requestPage + 1. For delete, insert or remove rows before the reply arrives and assert that only the captured item disappears. For proportion, drive a failed set and then assert that proportions equals the last confirmed value.